The stored-object getter makes every caller cast its result to Favorite1Items, even though each call already passes Favorite1Items.class. The casts are redundant noise repeated across many screens and adapters. Callers should get a correctly typed Favorite1 to Favorite3 object straight from the call.

In the favorite toggle here, the three slots Favorite1, Favorite2 and Favorite3 are read with mStore.getObject and each result is cast to Favorite1Items by hand, although the class argument already says what type is wanted. The same pattern appears in the pronounce, image and lab-test detail fragments, VideoPlayFragment, QuizzesQuestionFragment and the favorite and shortcut adapters. The cause is probably that getObject is declared to return a plain Object. I plan to make it generic on the Class it receives so it returns that type. I prefer that to adding a helper for each slot or a separate typed wrapper, because the class argument is already at every call site and one signature change covers them all.

Once the getter returns the typed value, each cast here and in the other callers has to go, and any remaining call sites still need a look. Behaviour must not change. A missing slot still comes back as null, so the getName checks that follow see exactly what they saw before, and the lists are still saved before the add or remove branch. A test should read back a stored Favorite1Items through the typed getter and get the same name. It should also confirm that toggling a favorite still clears a slot whose name matches.